The host data-job tests mostly check that a request gets some answer, not that the answer is right. So the host can ignore filters, page settings or nested enrichment data and still pass. Nothing checks that paging of transactions and deals moves forward and back correctly. Nothing checks that a deal's state tracks its transaction after an affirm or a recall, that reg-reporting, compare-score and clearing-cycle events are pushed to listeners, or that a transaction fetched from the server carries what the views read. These behaviours should be pinned down so that regressions in the host show up as test failures.

Today the enrichment test sends only a transaction id through enrichTransactionData and checks that the changed transaction comes back. The auto-affirm test checks that getAutoAffirmSubmissions returns at least one submission. The attachment test checks that getAttachments returns exactly one result. Each of these would still pass if the host dropped the transaction ref id, ignored the nested EnrichDealData, ignored the auto-affirm id filter, or ignored page and page size. The weakness is in the assertions, so I want to tighten them.

I would rather tighten the existing tests than write parallel ones, because the setup is already there. For enrichment I set a transaction ref id and attach an EnrichDealData for the transaction's deal with a seller salesperson. Then I read the deal and the transaction back and check that "Sam" and "EN-REF" were stored. For auto-affirm I submit a second deal, so a filter on the first submission's id has something to exclude. Then exactly one submission must come back, and it must be the right one. For attachments I add a second one with the text "confirmation" and wait for its attachmentChanged event by matching on that text, since the earlier add raised an event too. With page 1 and page size 1 I expect one result and a next page. On page 2 I expect no next page.

Paging gets its own test. I create five alleged transactions, filter on their ids, and set the maximum number of transactions to two. I start with getTransactions and call getNext twice, expecting pages of 2, 2 and 1 in id order. Then I call getPrev from the last page and expect the middle page again. A small helper waits for a tagged listener's receiveData. It compares the transaction ids with the expected sublist, reusing the ids helper from HostTransactionJobsTest, and returns the PageRequest argument so it can be passed on. The same filter run through getDeals should give a first page of two deals. The edge cases are the short last page and going back from it. Both are easy to get wrong off by one.

Deal state gets a short test: one transaction is affirmed and another recalled. The deals should then read AFFIRMED and RECALLED respectively, which pins down that the deal follows its transaction's state.

Pushed events are checked together. A RegReportingListener must receive regReportingDetailsChanged for the affirm's own request id, with details naming the right deal. I match on the request id so that events from other tests don't satisfy it. A new-deal auto-affirm submission must be followed by compareScoresChanged, with scores keyed by the new submission's id. A ClearingCycleStatusListener must get an OPEN status when it registers. Each listener is removed afterwards so it does not pick up events meant for later tests.

Finally, a transaction fetched through getTransaction should be usable by the view factory: getViewInfo should report it as straight, and the MY_TRADES view should hold one deal. This catches fields that exist on locally built objects but are probably not filled in on the server path. The host side may need work to make these pass, and that still needs a look job by job. Alongside this, error replies get coverage in HostFailuresTest. The new imports here follow from the types the tests now use.